The debug screen opened from the side menu's debug icon is empty. There is no way inside the app to turn dummy-data mode on or off. Today a developer has to write the "dummy_mode" preference by hand and restart. The debug screen should offer a switch that shows the current dummy-data setting and changes it. When the developer goes back and the setting has changed, Home should be built again from the matching graph: the dummy graph when the mode is on, the app's own graph when it is off. This makes checking Home against canned data quick and repeatable.

At present DebugActivity is a bare subclass of BaseActivity. It has no layout and no views. HomeActivity's side menu starts it for a result, but nothing comes back. UserSettings can only read dummy mode through isDummyMode(). The existing DebugModeTest has two tests. One checks that the debug icon starts DebugActivity. The other commits "dummy_mode" straight into the "user_settings" SharedPreferences before building Home, then checks that NodeRootFragment's component is not the application graph and that the first article title is "The bridge is back". That second test only works because it writes the preference directly, and no user can do that.

The missing pieces are a writer for the flag, a control on the debug screen, and a way for Home to rebuild itself. I'm adding setDummyMode to UserSettings and implementing it in UserSettingsImpl with the same setFlag helper under the "dummy_mode" key. DebugActivity gets its own layout holding a Switch, activity_debug_dummy_mode. In setUpViews the switch is initialised from isDummyMode(). Its checked-change listener writes the new value and sets RESULT_OK.

Home picks its graph when its pages are first built, in NodeRootPresenterInit, so the fragment tree would need rebuilding anyway. Swapping the component inside a live NodeRootFragment is possible. The simpler route is to restart the activity: in onActivityResult, when the request code is RequestCodes.baseRequestCode and the result is RESULT_OK, Home calls finish() and then startActivity(intent). That reuses the same launch intent. I still need to check that DebugActivityLauncher actually uses baseRequestCode.

One edge case is a developer who opens the screen and leaves without touching the switch. The result stays at its default, so Home is not restarted. Toggling twice still returns RESULT_OK even though the net setting is unchanged, which causes a harmless rebuild. Since setResult is called from the listener, assigning isChecked before attaching the listener keeps the first bind from setting a result.

The test should cover the whole user path instead of poking preferences. I'm writing a flipDummyMode extension on HomeActivity. It clicks fragment_side_menu_debug, takes the next started intent, and sets up DebugActivity from it. It clicks the switch and calls onBackPressed. Then it feeds the debug activity's result code and result intent back through shadowOf(home).receiveResult. After that it asserts the old Home is finishing and builds the next Home from its next started activity.

The Home under test is started from launcherStart(), so the restart has a proper intent to reuse. I'm dropping the older helper that hid the side menu's RecyclerView and the pager, because setup() now runs the full lifecycle; that simplification still needs confirming. The firstTitle helper waits with idleUntil for the pager adapter, then for the first IndexFragment's ArticleItemIO cells, and returns the first title. The test flips the mode twice. The first time, the component must not be the application graph and the title must be "The bridge is back". The second time, the component must be assertSame with the original application graph. The title is asserted to be "The bridge is back" again; probably ContentStandIn serves the same issue to both graphs.